The round image listener always scales a loaded bitmap to a fixed 80 pixels and ignores the scalex and scaley it was given. Loaded images should come out at the requested size, like the placeholder does, so that callers asking for other sizes get them.

Right now the matrix in the success path divides a hard-coded 80.0F by the bitmap width for both axes. That means scalex and scaley, which the placeholder already honours, have no effect once the real image arrives, and the image jumps to 80 regardless. The cause is simply that constant. The fix is to use this.scalex and this.scaley as the numerators in postScale, keeping the division by the bitmap width for both axes as it is today. The existing comment about 80 also has to be rewritten, since it describes the fixed behaviour.

I should check that scalex and scaley are floats or get promoted, so the division is not integer division that truncates to zero. A test should load a 200px-wide bitmap with scalex and scaley of 80 and expect a factor of 0.4. It should also cover a different scalex and scaley and expect the output size to follow them.